The article list's category popup (全部, 资源共享, 聊天灌水, plus 取消) is out of step with itself. The code that builds the menu and the handler that reacts to a pick refer to the categories in two different ways, and the menu side points at something that doesn't exist. It should build again, and the menu and its click handling should use one shared set of category ids and names. That way a picked item always posts the matching category.

Today the click handler in TrackSelectionEventInvoker sets articleViewModel.retryCount to the picked id. It then checks that id in order against ArticleCategoryOptions.firstOption, secondOption and thirdOption, and posts the first Pair that matches to statusMessage. ClickDispatcher builds the same menu from TaskFilter.all, share and chat, and reads an `id` field from each. So the two sides disagree on where the categories live, and the menu side can't resolve its references. I'll add one TaskFilter holder with Pair<Integer, String> entries: all is 0 with 全部, share is 1 with 资源共享, chat is 2 with 聊天灌水. Both files will read the id through getFirst(). A Pair fits because statusMessage already posts Pairs, so the handler keeps its shape. Whether ArticleCategoryOptions has other users still needs a look before it can go.

The cancel item uses the fixed id 3 in group 1, so no category may take 3. An id that matches none of the three categories, cancel included, still sets retryCount and refreshes but posts no status. The chain of checks keeps that behaviour. A test should pin down that ids 0, 1 and 2 each post their own Pair, and that cancel posts nothing.